The location-permission helper that the permission manager relies on is getting a new class name as part of a wider tidy-up of the SDK's internals, alongside moving scattered logging calls onto the single internal-logging entry point. Every caller of the helper, including the location permission manager, must follow the new name so the project keeps compiling. Permission checks, status saving and the periodic status polling should behave exactly as before. This matters because a half-finished rename breaks the build, and leaving two names for one helper confuses anyone maintaining the location code.

The manager does not decide permission state itself. Every question about location access goes through static calls on LocPermissionsHelper. saveLocationStatus reads getLocationStatus and stores it in permissionStore. The gatekeeping branch asks isAlwaysLocationGranted and then isFineLocationGranted together with the Build.VERSION.SDK_INT > Q test. hasUnsentPermissionUpdate combines isFineLocationAllowed with a comparison between getLocationStatus and the stored status. scheduleStatusCheck and onLocationStatusCheck both read getLocationStatus to notice changes. hasBackgroundPermission returns isFineLocationGranted.

The helper class is being renamed to LocationPermsHelper. Once that happens, every reference here to the old name stops resolving, so this file has to be updated in the same step. The work is mechanical: each static call site switches to the new class name, and the method names, arguments and surrounding logic stay as they are. I also note which context each call passes. Some pass the parameter context and others pass this.context, for example getLocationStatus(this.context) in the unsent-update log line and in the status-check methods. I keep each one exactly as it is, because swapping them would quietly change behaviour in a change that is meant to be a pure rename.

I considered keeping the old class as a thin forwarding alias so callers could migrate gradually. For an internal helper that only adds a second name for the same thing, and that is the confusion this tidy-up exists to remove. A single clean rename across all call sites is simpler. The logging side of the same effort moves calls in other classes from LogManager.log and LogManager.c to LogManager.logIfInternalEnabled. This file already uses logIfInternalEnabled everywhere, so only the helper references need touching here.

There are no new edge cases, since the control flow does not change. The SDK-version branch, the null checks on activity and serverConfig, and the Handler-based polling all stay the same. Because Handler() binds to the calling thread's Looper, the threading assumption behind scheduleStatusCheck is unaffected too. hasBackgroundPermission still checks fine location rather than an "always" grant. That is outside the scope of this rename and I am not changing it here. I still need to search the whole project for remaining references to LocPermissionsHelper, such as other managers, receivers and any tests, so nothing is left pointing at a name that no longer exists.

For verification, the first requirement is that the module compiles with no leftover references to the old name. Beyond that, a test should confirm that behaviour is unchanged. hasUnsentPermissionUpdate should return true only when fine location is allowed and the live status differs from the stored one. saveLocationStatus should persist the value reported by the helper. The status-check path should reschedule when the status is unchanged. Mocking the renamed helper's static methods would let these be checked directly.